The compare room user list adapter still calls the old scattered helper classes for preferences, avatar and frame image loading, and cup-level binding. The rest of the compare screens are moving onto one shared set of helpers, and this adapter needs to follow so it builds against the same helpers and does not keep the old ones alive. Nothing visible should change: avatars, the robot fallback, frames, rank text and icons, ready and owner icons, and the self highlight must all look and behave as they do now.

Today the room user adapter binds each seat through three helper classes. `AppPrefs.getValue` reads the stored "userId" to decide whether to show the self background. `ImageUtils.loadAvatar` and `ImageUtils.toUri` load the avatar and frame image. `CupLevelBinder.bindCupLevelBig` fills the rank text and icon when a grade is present. The logic around these calls is what I want to keep. An empty avatar on a robot seat falls back to `ly_robot_header`. The frame is hidden when it is missing or has an empty URL. An empty grade shows the default rank string and the pawn icon.

The reason for the work is consolidation. The sibling compare adapters are being pointed at `ImageLoader` and `CommonUtils` in the same pass. So this adapter has to move too: preferences go to `SpHelper`, image work to `ImageLoader`, and cup-level binding to `CommunityHelper`. If I leave it on the old names it either stops compiling or keeps the old classes around only for this one file. I am keeping every method name and argument list as they are: `getValue`, `loadAvatar`, `toUri`, `bindCupLevelBig`. The new holders should expose the same calls, and I still need to check each signature on the new classes. I considered folding the cup-level binding into a local method, or reading the user id some other way. That would mix behaviour changes into what should be a pure move, so I won't.

One detail needs care. The hall adapters call `toImageUri`, while this adapter calls `toUri` for the frame. I am not unifying the two here. I will keep `toUri` and confirm that `ImageLoader` actually provides it, rather than assume the two methods do the same thing. The comment that mentions `CupLevelBinder` by name should also be updated, so it does not point at a class the code no longer uses.

The edge cases stay exactly as they are. The "userId" value is still cast to `String`, and `equals` is still called on the stored value, so a null model user id still gives false and does not crash. The owner and non-owner icon resets that guard recycled holders are untouched. Outside this file, the old helper classes can probably be deleted once nothing else imports them. That needs a project-wide search before removing anything.

For tests, a binding test should check the following. An empty avatar on a robot seat gives the robot image. A frame with an empty URL leaves the frame view GONE, and a non-empty one makes it VISIBLE. An empty grade gives the default rank text and pawn icon. A matching stored user id shows the self background, and a null model id does not. If these pass both before and after the move, it really is a pure move.